Creating a parent swimlane goes wrong once lanes already have parents. Suppose a partition's first and last lanes each get a parent. If I then select the first parent and the middle lane and use "CreateParentSwimlane" from the right-click menu, two things fail. The right-click on the middle lane's name drops the other selected lane. The new parent also does not end up between its neighbours in the lane order. If the command fails partway, the edit is left open. The wanted result: multi-selection survives the right-click, the new parent holds both lanes in order, and the lane chain stays consistent.

Today, in CreateParentSwimlaneCommand, the new parent is linked to the lane after the last selected lane with insertNextLane. It is linked to the lane before the first selected lane with insertPreviousLane. Only then is bottom's next link, or navi's previous link, cut. Those insert helpers probably splice a lane into an existing chain based on the links it already has. At that point futureTop still points back at bottom, and futureBottom still points forward at navi. So the splice probably pulls stale neighbours along and scrambles the order. What I actually want is a plain two-way link: the parent's next set to futureTop and futureTop's previous set to the parent, and the same on the other side. Setting both ends explicitly states exactly that and does not depend on whatever the insert helpers do with old links.

The command's inner try only catches IllegalModelTypeException before aborting. A RuntimeException thrown while relinking would leave the transaction open for the next edit. I'll catch it there, abort, and rethrow, so the outer catch still reports it.

The selection problem sits in the figure. A click on a lane hits its name label, not its body, and the popup reads the selected part. If selecting the lane does not mark the name label, a right-click on it probably looks like a click on an unselected part and reselects only that lane. So the swimlane figure needs to forward its selected state to the name label.

The test should cover the full scenario. First, parents are made on the last lane and then the first, and the order is checked as overA, b, overC with links in both directions. Then overA and b are selected, and a right-click on b's name must keep both selected. Finally, the popup item is run. The new parent's subgroup must equal [overA's model, b's model], it must link both ways with overC, and no error messages may appear.